On the company ecosystem screen, two network actions fail silently: the user sees no message, and after the second one fails the list stays out of sync with the server. Separately, when a refresh or load-more returns an empty payload, the pull indicator spins forever. Failures should be reported to the user, and pull-to-refresh and load-more should always finish.

The two subscribers around the earlier requests have empty `onFail` bodies, so a failed call is swallowed. I'll toast `error.getMessage()` through `getvDelegate().toastShort` in both. For the second one I'll also call `loadData()`, so the list is rebuilt from the server and doesn't keep stale state. That assumes `loadData()` is the normal reload entry and is harmless to call again; that still needs a look. In the list-loading `onNext`, only a non-empty `data.getData()` touches the list and the page counter. Today `mRefreshLayout` is finished only inside that branch, so an empty response leaves the spinner stuck.

I'll add an else branch keyed on `refreshOrLoadMore`. On a refresh I call `finishRefresh()`. On a load-more I call `finishLoadMoreWithNoMoreData()`, because an empty page there most likely means the end of the list. I'll narrow the comment so it mentions only the list and the page counter. A test should pin down that an empty refresh stops the refresh, that an empty load-more ends in the no-more-data state, and that a failure of either request shows the toast.